ARouter navigation inside the app does not reach the routed screens. Examples are the path from preloading to the main screen and the path from the profile to the settings screen. No build plugin registers the route groups, so ARouter cannot resolve these paths. Routing should open the real activities at runtime and under Robolectric tests.

Today the application class turns on ARouter logging and debug mode and then calls ARouter.init(this). No build plugin registers the generated route groups, so ARouter starts up without ARouter's own "arouter" group and without the app's "app" group. Any navigation to an "/app/..." path then has nothing to resolve against. That affects the preload screen going to MainActivity and the settings entry on MeFragment. The fix is to register both generated groups by hand through LogisticsCenter.addRouteGroupDynamic, before ARouter.init runs. The explicit group classes, ARouter$$Group$$arouter and ARouter$$Group$$app, are imported directly. The registration call declares a checked Exception. I wrap it in an IllegalStateException so a bad setup fails loudly at startup instead of being swallowed.

The tests need updates as well. ARouter initializes once per class loader and keeps the first test's application in _ARouter.mContext. Navigations that name no context would then use a stale app. So a @Before step resets that field to the current application. ARouter routes on its interceptor thread and then posts to the main looper, so a helper has to wait for the next started activity. The tests should check three things. Preloading routes to MainActivity. The settings click opens SettingActivity. WXLoginTest lands on PreloadingActivity by class name, and a loose path match is no longer enough.